This fragment drives its SmartRefreshLayout through single-letter methods such as f, g, b, e and a. Nobody reading the fragment can tell what each call does, and the calls probably do not resolve against the library's documented public API. The fragment should use the library's readable method names so the refresh and load-more behaviour is clear and maintainable. The sibling fragments and activities that use the same layout need the same treatment.

Right now every interaction with smartRefreshLayout is an opaque call. setLoadMoreEnabled calls f(enabled), setRefreshEnabled calls g(enabled), and the list setup calls b(1000, false). The last-page check calls e and a with true/false pairs. I can't rely on a letter meaning the same thing across files. In MyShareFragment, f sits under setRefreshEnabled and g under setLoadMoreEnabled, the reverse of this fragment. So I map each call by its role and argument shape, not by its letter. The two-argument b(1000, false) becomes finishRefresh(1000, false). f and g here become finishLoadMore and finishRefresh, matching their enclosing setters. On the last page, e(true) and a(false) become setNoMoreData(true) and setEnableLoadMore(false). Otherwise both flip back.

I'm doing a straight rename, not rewriting the setters to call setEnableRefresh or setEnableLoadMore. Each call should keep doing what it does today. Changing behaviour belongs in a separate task. The setter names read differently from finishLoadMore and finishRefresh, and the comment above finishRefresh(1000, false) talks about starting a refresh. Both still need a look afterwards. The other users of the layout need the same mapping: MyShareFragment, MyRecordVideoFragment and MoreFileActivity, plus their listener interfaces and the Logger and RefreshLayout imports. A build against the library is the first check. A test should pin that hitting lastPage disables load-more and sets no-more-data, and that any other page re-enables both.